The device-add state machine no longer builds against the current add-device helpers. Several helpers it relies on now go by different names: the bind-error checks, the unbind-DTO converter, the device-model proxy converter, the safe-code decryption utility, and the add-process accessor on the device model. Until the state machine matches them, the module fails to compile and nothing in the add-device flow can ship. The update should change no behaviour: the bind-error handling order, the recorded result-trace codes, the sub-device hand-off and the safe-code decryption all work exactly as they do today.

Right now the state machine imports isScCodeError, isPasswordError, isBoundBySelf, isBoundByOthers and toEntity from the ext package, SafeCodeHelper and toProxy from utils, and calls model.getAddProcess(). The helpers now live under other names and the model exposes addProcess as a property, so none of these references resolve. The fix is to point each call site at the current name and leave the logic around it untouched.

The mapping I'm using is isScCodeError → isErrorCodeK, isPasswordError → isErrorCodeJOrI, isBoundBySelf → isErrorCodeL, isBoundByOthers → isMsgCodeMatch, toEntity → toUnbindEntity, toProxy → toDeviceModelProxy, and SafeCodeHelper.decrypt → AesUtil.decrypt with the same three arguments. The new predicate names say less about what they mean than the old ones did. Before relying on the mapping, I still need to open the ext definitions and confirm each new predicate checks the same codes as the one it replaces. If I swap "bound by self" with "bound by others", nothing fails to compile, but bindDevice quietly starts returning BoundByOthers for the user's own device, or treats a foreign binding as success.

I could add thin wrappers under the old names instead, which would keep this file readable. I won't. Other callers probably already use the new names, and two names for the same check is how the mix-up I just described happens. The readability loss is better handled by the KDoc. The bindDevice comment currently names isBoundBySelf, and I'll change it to isErrorCodeL so it still describes the actual call. That comment also keeps the plain-language order of checks, "sc code error, then password, then bound by others", which is what a reader needs when the function names are terse.

On the accessor, getAddProcess() becoming addProcess matters only because DeviceModel is probably a Kotlin class with a property now, and Kotlin callers can't use the getter form for a Kotlin property. The comparisons against DeviceAddProcess.DA_HUA, AIR_SWITCH_GATEWAY and ALARM_HOST stay as they are. Both sub-device branches still force-unwrap unbindDto. That is an existing assumption, stated in the comment about unbind info having been loaded, and not something I'm changing here.

The order of checks in bindDevice has to survive exactly. First comes the sc-code error, which only returns ScCodeError with trace "2004" when deviceModel.isScCode() is true; otherwise it falls through. Then the password error maps to PasswordError with "1002". Then, only when the self-bound check is false, the others-bound check maps to BoundByOthers with "1003". The deviceAddEx branch still receives the proxy form of the model, and the repository fallback still receives the raw model plus storeId. In the safe-code path, a null decrypt result still becomes an empty deviceSecret.

A test should feed bindDevice a BusinessException for each error category and assert both the returned state and the trace code. It should include an sc-code error on a device that is not an sc-code device and check that it falls through to the password check. It should also check that a self-bound exception does not produce BoundByOthers even if the message-code check would match. For routing, I'd check that the air-switch gateway and alarm host processes each reach their own sub-device service call with the converted entity. A round-trip check on AesUtil.decrypt, using known inputs, would confirm the decryption still yields the same secret as before.